The logged-in user's profile is read from BaseApplication under several different names (user, personInfo, myInfo, session, currentUser, k), so one screen can see stale or null data that another just set. The whole app should share one current-user field.

Right now MomentItemView reads BaseApplication.user to decide which default avatar to use. It compares dynaBean.getDynaOwner() with the logged-in uid and then picks either getDefaultAvatarResId() or getOtherDefaultAvatarResId(). But MyInfoObserver writes the fetched PersonInfo into personInfo, and LogoutCallback clears currentUser. So `user` is not clearly the field that gets filled on login or cleared on logout. The same split shows up in ChatInputView, PersonAct, CallbackDispatcher, TodayMatchAdapter and SettingDialogListener. I am folding them all into BaseApplication.userInfo instead of keeping aliases that point at each other. Aliases would make it easy to drift apart again.

In this file the change is only a rename. The owner check and both resource choices stay the same. Every other reader and writer has to move at the same moment, or something will fail to compile or read null. After logout userInfo is null, so this code probably still needs a null check. A test should check that a moment owned by the logged-in uid uses the own-default avatar after MyInfoObserver runs.